When searching for car plans fails, for example with no network or a bad reply, the user gets no feedback: the loading panel stays up and a pull-to-refresh never stops spinning. Failures should show a clear message, and the loading state should always end.

In SearchCarPlanTask's post-execute handling, the whole body sits in a try whose catch only prints the stack trace. Any exception, whether from a network failure or from parsing the reply, leaves ll_progress visible and the list stuck mid-refresh. iniProgress only hides ll_progress and never tells mDetailImgList that the pull is over. So even the normal paths probably leave the refresh indicator running. I'm putting onRefreshComplete inside iniProgress instead of at each call site. Then every path that ends the loading state also ends the pull, and the sibling tasks get the same treatment. In the catch I show a Toast asking the user to check the network, then call iniProgress.

The reservation-success branch shows its dialog, calls cleanlist and iniProgress, and then keeps going into the code that follows. The next comment, about code "4", mentions a return there. I'll return right after iniProgress so the later handling doesn't run on a reply we have already dealt with.

A test should feed a failing or malformed reply and check three things: the toast appears, ll_progress is gone, and the pull finishes. It should also check that the reservation-success path stops after its dialog.